On the match events screen, the four tab titles (final score, cards, time penalties, substitutes) get squeezed to fit the width. The screen's "Match events" title also gets replaced by whichever tab page loads. The tabs should scroll, and the screen should keep its own title.

Each tab page under match events is itself an AnalyticsAppCompatFragment. Right now initUI sets the action bar title whenever getTitle() is not -1, so every page that loads writes its own title over "Match events". A page inside another fragment should leave the title to the screen that holds it, just as a title of -1 does. Checking getParentFragment() == null in initUI covers every nested page in one place. Giving each tab page a title of -1 would also work, but that means touching each page, and it would break those same fragments where they are used on their own. I'll extend the javadoc so it says nested pages are left alone too.

For the squeezed titles, the TabLayout with id indicator in the events layout should use scrollable mode. The test should assert that getTabMode() is TabLayout.MODE_SCROLLABLE and that the support action bar title reads "Match events" once the events fragment is open.